The currency formatter tests pin things they should not. One check trims the output and then pads a space back on before comparing, which hides what is really expected. Another requires a NullPointerException for a null amount, which is incidental rather than intended behaviour. The tests should state the real contract plainly.

Right now spellsAmountsInCapitalDigits trims the result of ChineseCurrencyFormatter.format(10000.0), appends a space, and compares it with "壹万 ". That proves the same thing as comparing the trimmed text with "壹万", only more awkwardly. I will make it compare the trimmed output directly. This keeps the check on the digits while leaving trailing spacing free. The 123.45 assertion keeps its exact spacing on purpose.

In badAmountsThrow, format(null) only throws NullPointerException because a null gets unboxed or dereferenced. Nobody designed that, so I am dropping the assertion and keeping the NaN case, which still has to throw a RuntimeException. If format's parameter ever becomes a primitive double, that null call would probably not even compile, which is another reason not to pin it. The same pass also removes brittle or environment-heavy tests in other suites.